When a teacher opens attendance for a day the server already has statuses for, those statuses are saved on the device as if they still needed sending. A later submit can then probably resend that old day along with today's marks. Only statuses not yet on the server should be pending.

In AddAttFragment, each student row from the server is checked against the local table with getInformation2. When no local row exists, putInformation writes the status with an upload flag of "0", meaning "not sent yet". The status is ss, or "P" when the server gives "null" or an empty string. So a status the server actually supplied lands as pending. The submit path probably picks up every "0" row, so viewing a past day and then submitting today could push that past day back to the server. The else branch, which handles a row that already exists locally, stays as it is.

I'll set the flag from where the status came from. It is "1" when the server gave a real status and "0" only when I fall back to the default "P", since that default has never been sent. Fixing the flag at insert time keeps the submit logic unchanged. The empty and "null" cases are the edge that must keep "0". A test should pick a past date with server statuses, return to today, mark and submit, and check that only today's rows are stored.